When the reward video loader runs in bidding mode and the ad reports ready but has no valid cache entries, no load callback is ever sent. The mediation layer waits indefinitely. An empty cache should instead be reported as a load failure.

Right now, when rewardVideoAd is non-null and isAdReady() is true in bidding mode, I call checkValidAdCaches(). If the list is non-empty, I take the first entry's eCPM, clamp a negative value to 0, multiply by 100 and report callLoadSuccess(ecpm). If the list is null or empty, the branch simply ends. Neither success nor failure is reported, so the mediation side is probably left waiting until its own timeout and can't move on to other sources. The comment even says no success is reported here. The non-bidding path is unaffected because it always calls callLoadSuccess().

The fix is an else branch that calls callLoadFail with a "no ad" message. I'll use 12400, which sits next to the 12500 used by the full-video loader for the same case. I could fall back to callLoadSuccess with no price, but reporting a success without any price doesn't make sense in a bid. I'll update the comment to match. A test should check that null and empty cache lists each produce exactly one failure callback, and that a negative eCPM is still reported as 0.